The web UI has no way to upload a custom splash wallpaper image. A user should be able to post an image as a multipart form (field "file") for a given orientation, such as landscape. The server should store it and report it as that orientation's splash. Without this, splash images have to be placed by hand.

Today the test helper AppHost can only send bodies labelled "application/json": the private request(method, path, json) hardcodes that Content-Type. So a multipart upload cannot be exercised from a test at all. The server side probably also lacks a route that accepts a multipart body at /api/splash/upload with an orientation query parameter. That route still needs a look and a handler. It should save the file under the app's files dir, as splash_wallpaper_landscape.jpg in the landscape case, and answer with JSON whose code is 0 and which includes the path. The GET on /api/splash should then list it under "landscape".

For the helper, I keep the three-argument call as a delegate that passes "application/json". I add an overload that takes the content type instead of writing a second request method, and the status poll passes null since it sends no body. The test should pin down that the bytes written match the posted part exactly, with no trailing CRLF or boundary. It should also check the reply prefix and that /api/splash reports the absolute path.